The two script entry points on the LOV conflict dialog manager, setPrefferedLOVForLO and setMergedLOVForLO, take parameters named loUUU and loveUUU. Those names do not say what callers should pass. Anyone reading the code or writing scripts against it has to guess that the values are the LO key and the LOV key. The parameters should have names that make this clear, with no change to behaviour.

Both methods do the same three things. They copy the first argument into m_loKeyName. They take the ILBrowserListSelectionModel from m_emLOVManager's table selection model and call setSelectionInterval(31, second, second) with the second argument. Then setPrefferedLOVForLO calls execSet and setMergedLOVForLO calls execMerge. The Javadoc above the preferred variant already speaks of retargeting m_loKeyName and selecting the version by its key. So the first argument is an LO key and the second is an LOV key, but the names loUUU and loveUUU give no hint of that. I'll rename them to loKey and lovKey in both methods so they match the field they feed and the doc wording.

I'm only renaming parameters. The signatures keep the same types, order and throws clauses, so scripts and Java callers that call by position are unaffected, and nothing else in the file has to change. The magic 31 passed to setSelectionInterval stays as it is. Its meaning is unclear, and changing it is outside this cleanup. I'm leaving the misspelling "Preffered" in the method name alone as well, because scripts probably call it by that name. Since behaviour does not change, any script test that drives both methods and checks the selected LOV and the set or merge result should still pass unchanged.